The channel-management screen for an imported group calls its list adapter and builds its JSON request body through helpers with unreadable names (OoooOo0, o0OO0o, o0OO0). Nobody can tell what these calls do. The screen should use the plain, named adapter and OkHttp request-body APIs, as sibling screens are being moved to, and behave exactly as before.

At present, initData fills the adapter with group.source through adapter?.OoooOo0, and only when the source is non-null and non-empty. On each check change it builds a JSONObject holding the group id and the item position as "sort". It then wraps that JSON via o0OO0o.Companion.OooO0Oo(o0OO0.OooO0o0.OooO0O0("application/json"), …) and posts it with ApiClient.postBody. These names hide intent. Other files are swapping the same kind of helpers for okhttp3 MediaType/RequestBody and for adapter methods such as setNewData, so this screen should follow.

Because this file is Kotlin, I'll use the Kotlin extensions rather than the static Java RequestBody.create form the Java files use: json.toString().toRequestBody("application/json".toMediaTypeOrNull()). I'll also call adapter?.setNewData. The null/empty guard and the JSON fields stay untouched, and the checked flag is still not sent. One thing to note is that toMediaTypeOrNull can return null. That can't happen for a literal "application/json". I still need to confirm that the adapter type exposes setNewData and that OkHttp 4 extensions are on the classpath. A test should check that the posted body is {"id":…,"sort":position} with an application/json content type, and that an empty group leaves the list empty.